The in-app update flow stops halfway. After a newer release is found and the user taps install, the APK is downloaded and its size and sha256 pass, but the signer check relies on the package manager, which cannot report an archive's signing certificates here. The update then always ends in the failure message and the installer never opens. Installing should work end to end. Ask the user for permission to install unknown apps when it is missing. Hand a matching archive to the system installer. Refuse, with the failure message and no leftover files, an archive signed by anyone other than the installed app.

Today the install path downloads the release, checks its size and sha256, and then asks the package manager for the archive's signing certificates so it can compare them with the installed package. Under the Robolectric host, getPackageArchiveInfo with GET_SIGNING_CERTIFICATES returns null, and the installed package's signingInfo is also null. The flow therefore always lands on update_failed, leaves verified-updates empty and starts nothing. The current test accepts that dead end and probes the host to document where it stops. It does not show the feature working. I want the test to describe the real behaviour instead.

The signer comparison cannot depend on getPackageArchiveInfo reporting certificates. The installed app's signer still comes from the package's signingInfo, so the test can control it through the shadow package manager with getInternalMutablePackageInfo. The archive's signer probably has to be read from the APK itself rather than from the package manager. Exactly how that is done, and how the default installed signing info is arranged so that the happy path matches the test APK, still needs a look in the update code and in the test stubs. The refusal test builds a mismatching signer through stubs.DevicePackages.signingInfo, so that helper has to exist and produce a SigningInfo from raw certificate bytes.

Once the archive checks out, two steps remain. If canRequestPackageInstalls is false, the screen shows update_permission and opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for our own package. It should not try the install and fail. After permission is granted, a second tap on install shows update_system_install and starts an ACTION_VIEW intent. That intent carries a content URI under the authority "<packageName>.updates", the type application/vnd.android.package-archive and FLAG_GRANT_READ_URI_PERMISSION. A file URI will not work on current Android, so a content provider has to serve files from the verified-updates directory. Its manifest entry and paths config need adding alongside the code.

There are a few edge cases. Permission is checked before anything is handed off, and tapping install again after granting it has to repeat or reuse the verification rather than skip it. When the signer does not match, the downloaded archive must not stay in verified-updates, and no activity may start. The order of the permission prompt relative to the download is my choice. The test only requires that the first tap without permission yields update_permission and a settings intent.

The happy-path test should pin the permission intent's action and data. It should pin the installer intent's action, scheme, authority and type, and check that the read-grant flag is set. It should also read the bytes back through the content resolver and compare them with what the feed serves, which proves the provider exposes exactly the verified file. The refusal test should set a foreign signer on the installed package, grant install permission, and check that install reports update_failed, leaves verified-updates empty and starts no activity. The download counter and the host-probing assertions go away, and the PackageManager import goes with them.